In the `ray` screen, and in sibling activities such as `patient_ar`, every button lookup casts the result of `findViewById` to `Button`. The IDE probably flags these casts as redundant, and they add clutter. I want the lookups in `ray` written without the casts. Each button must stay bound to the same id and keep opening its screen, so the warnings go away and nothing else changes.

Right now `onCreate` in `ray` sets the layout and then assigns `basic`, `device`, `sim`, `con` and `age`. Each assignment takes an explicit `(Button)` cast on `findViewById`, and each button then gets an `OnClickListener` that builds an intent and calls `startActivity`. With a compile SDK and AppCompat recent enough, `findViewById` is probably generic and infers its return type from the assignment target. That makes the casts redundant, which is why lint can flag them. The fix is to drop the cast and let the field type drive inference. I keep the plain assignment rather than switching to view binding or local variables, because that would be a bigger change than this cleanup needs.

This only works if the fields are declared as `Button` or another `View` subtype. I still need to check the declarations. The odd bindings must stay as they are: `sim` reads `R.id.simple` and `con` reads `R.id.contrast`. The listeners and call order stay as they are, and `setContentView` still runs before any lookup, so the lookups don't return null. `patient_ar` gets the same treatment, including `Knee` on `R.id.knee6`. A test should tap each button and confirm it still launches the activity it launched before, with no crash on start.